When a turn passes to another player, only the colour indexed by the current colour has its remembered dice rolls wiped. Other colours can keep old sixes in their roll history and carry them into a later turn. Sixes should only count within one unbroken turn, so every colour still in the game should have its remembered rolls cleared whenever the turn changes.

In changeTurnsPawns, the rolls are cleared by building a small array that maps colour numbers 1 to 4 onto the yellow, green, red and blue Pawns and clearing lastRolls for the entry at GameScreen.currentColor. That depends on currentColor being the colour whose turn is ending, and on the array's order matching the colour numbering. If either is off, the wrong colour's history is cleared, or none is. Then sixes from an earlier turn can survive and be counted again later. Two-player mode, which skips colour 2, is the kind of case where this indexing is easy to get wrong.

I'd rather not fix the index lookup. I'll loop over CheckEnemyPosition.inPlay() and clear lastRolls on every set it returns. A colour that isn't taking the next roll has no reason to keep history, so clearing all of them is correct whichever colour is ending. It also removes the hand-built mapping. I still need to confirm that inPlay() returns every active colour in both game modes. A test should take a turn change after a six and check that no colour in play still holds any rolls.